The price range slider listener in the filter controller is typed against RangeSeekBar's listener interface, whose name and callbacks are single letters (a, b, c). Nobody reading the filter code can tell which callback fires on progress change and which on touch tracking. The last boolean parameter is also named trackingStop, which probably misstates its meaning. The listener contract should have descriptive names that match the usual Android seek bar conventions, so the filter screen and other users of the range bar read clearly and are harder to wire up wrongly.

FilterViewController holds a priceListener typed as RangeSeekBar.a, implemented by the inner PriceRangeListener. Its method a(bar, start, end, trackingStop) calls updatePriceTexts, and b and c are empty. During binding, after priceRange.setProgress(0, i), the controller calls priceListener.a directly with getProgressStart(), getProgressEnd() and false, so the labels show the initial values. Even the class comment has to explain that only "a" does work, which shows the names carry no meaning.

I am renaming the interface to OnRangeSeekBarChangeListener and its methods to onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, matching SeekBar's listener that sliderListener already resembles. The fourth parameter becomes fromUser. The direct call during binding passes false, which reads naturally as "not from the user". I am not adding an adapter class with empty defaults. Changing only names keeps behaviour identical and keeps the change small. I am also leaving the current assignment of b and c as-is. Which empty method maps to start and which to stop does not matter here, but it needs checking against RangeSeekBar's call sites.

The interface lives in RangeSeekBar, so that class has to change along with every place it invokes the listener. Any other implementers or callers of RangeSeekBar.a elsewhere in the project need the same rename, probably found by searching for the old interface. I also need to confirm what the boolean actually signals before calling it fromUser. A test should check that binding updates the price texts from the initial range, and that dragging the range bar calls onProgressChanged with the new start and end.